Towns and nations whose claims form more than one separate area show up wrong on BlueMap. Apparently only one area gets a marker, and the outlines look like they are missing a corner. Every claimed area should appear as its own marker, with its full outline.

In PolyTools, both tracing routines pick the start node with loosecoords.get(0) and then walk the remaining corners in the while loop, adding them to vectorset. The start node itself is never turned into a Vector2d and added, so each polygon probably lacks its first corner. That cuts a notch out of the shape, or a triangle-like slice. My fix is to parse the "x#z" string of that first node and add it to vectorset before the loop, in both places. I still need to check whether the walk ever appends the start node again when it closes the ring, because that would duplicate the vertex.

On the marker side, MCGTowny loops over veccontainer.values() and gives every polygon the same id. Each later polygon probably replaces the earlier one, so only one area survives. I will loop over the keys instead and append "_"+k to both the town id and the nation id. This keeps the ids stable and unique for each polygon. A test should check two things. First, a simple square claim yields all four corners, including the starting one. Second, two disjoint claims yield two markers with distinct ids.